This share-material screen, like several others in the app, calls its keyboard, screen, logging, app-info, image and toast helpers through single-letter method names: `KeyboardUtils.a`, `KeyboardUtils.b`, `KeyboardUtils.h`, `ScreenUtils.a`, `LogUtils.a`, `AppUtils.b`, `ImageUtils.a` and `ToastUtils.a`. You cannot tell what a call does without looking up the helper, and overloads with the same letter are easy to mix up. The screen should call these helpers by their descriptive names. Its behaviour must stay exactly as it is: keyboard handling, bottom bar visibility, the version parameter, share thumbnails and toasts.

Today the activity's setup makes three keyboard calls: `KeyboardUtils.a(this)`, `KeyboardUtils.b(this)`, and `KeyboardUtils.a(this, listener)`. The listener hides `ll_bottom` once the reported keyboard height reaches a third of `ScreenUtils.a()`. `onDestroy` then calls `KeyboardUtils.h(getWindow())`. Elsewhere in the activity:
- `LogUtils.a` logs the incoming URL.
- `AppUtils.b()` fills `versionNumber` in the review request.
- `ImageUtils.a` is used twice with different meanings: once to load the logo resource as a bitmap, once to turn the thumbnail into bytes for the WeChat message.
- `ToastUtils.a` shows a message.

None of these names says what it does. The overloaded `a` on both `KeyboardUtils` and `ImageUtils` is the real hazard.

The fix is to move every call site onto the helper library's descriptive API in one pass, as the sibling fragments and popup views are doing with the same classes. The mapping is:
- `fixAndroidBug5497` and `fixSoftInputLeaks` for the two bare keyboard calls.
- `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener` for the listener pair.
- `getScreenHeight` for the screen height.
- `LogUtils.d` for the log call.
- `getAppVersionName` for the version.
- `getBitmap` and `bitmap2Bytes` for the two image calls.
- `showShort` for the toast.

I could wrap each call in local helper methods with readable names instead. That would keep two layers of naming, though, and the other files call the library classes directly, so direct calls keep the code consistent.

The main risk is mapping an overload to the wrong target. I have to read each argument list:
- `ImageUtils.a(R.mipmap.ic_logo1)` takes a resource id and returns a `Bitmap`.
- `ImageUtils.a(thumbBMP)` takes a `Bitmap` and returns `byte[]`.
- The one-argument `KeyboardUtils.a` is the 5497 fix. The two-argument one registers the listener.

I am inferring this mapping from the call shapes and return types, so I should confirm it against the helper class before relying on it. I also need to confirm that `AppUtils.b()` returns the version name, not the version code. The server receives that string, so a swap would change the request silently.

The import block of this activity probably still points at the old helper package and needs the same update as the fragments. Any other activities still on single-letter calls need the same treatment for the old classes to be dropped. The logic around these calls should not change:
- the `height < screenHeight / 3` comparison
- the 150×150 scaling in `getThumbnail`
- the `funcId == 2052` branch for `bizIds`
- the order in `onDestroy`, where the listener is unregistered before `super.onDestroy()`

Tests should pin down that behaviour:
- The bottom bar is visible with the keyboard closed and gone when it covers a third or more of the screen.
- `versionNumber` in the feedback request equals the app's version name.
- `getThumbnail` returns a 150×150 bitmap, and the WeChat message's `thumbData` is non-empty.
- Destroying the activity leaves no soft-input listener attached to the window.